The play list dialog, like several other screens, still refers to helper names that the project no longer provides. Examples are an adapter base class and a thread utility imported from bare top-level packages, a message-display call, device play-mode accessors with the wrong names, and an unclear `C1` call on the RecyclerView. As it stands the dialog does not compile. It should build again against the project's real adapter library, its own util package and the current `BaseDialog` and `DeviceBean` API. The offline notice, mode switching and scroll-to-playing behaviour must stay the same.

Right now PlayListDialog imports `adapter.BaseListAdapter` and `util.ThreadUtil` from bare top-level packages. It calls `showMessage` for the offline notice, `device.cyclePlayMode()` and `device.getPlayModeIcons()` for play modes, and `recyclerView.C1(playingId)` to bring the playing row into view. None of these match what the rest of the code base uses. The sibling screens, such as UpdateDeviceActivity and CardSelectDialog, are being moved onto the chad `BaseQuickAdapter`, the `cn.soltera...util.ThreadUtil`, greenrobot EventBus and real RecyclerView methods. This dialog needs the same treatment so the project builds as a whole.

The fix is to rename, not to rewrite. `PlayListAdapter` extends `BaseQuickAdapter<SimpleProperty, BaseViewHolder>` and keeps the same `(layoutResId, data)` constructor, since that is what the existing `BaseViewHolder` import already assumes. The unclear `C1` call becomes `scrollToPosition`. I read that as its meaning from the context: it is guarded by a valid index and sits in a method about the playing item. I'm choosing plain scrolling over smooth scrolling so the behaviour stays a direct jump. `showMessage` becomes `showToast`, matching CardSelectDialog's use of BaseDialog. The play-mode calls become `nextPlayMode()` and `getPlayModeRes()`. I still need to check that DeviceBean really exposes these under exactly those names. I also need to check that `getPlayModeRes()` still returns the `[icon, label]` pair that `updateModeView` indexes.

The logic itself stays put. The offline check still runs only at creation. `switchMode` still forwards the new mode to the listener when one is set. The scroll guard still ignores negative ids and ids at or past `songs.size()`. Any other use of ThreadUtil in this file must match the new class's method names; CardSelectDialog moved from `runDelayed` to `postDelayed`, so I'll check for that here. A test should cover three things: the dialog compiles; `updateModeView` sets the icon from element 0 and the text from element 1; and scrolling happens only for a playing id inside `[0, songs.size())`.